An open one-to-one chat screen currently accepts any broadcast with the chat's action, "com.talbetec.chat", whatever its source. Another app could send one, with or without a message entry attached, and the chat would react as if the message service had delivered it. That lets outside apps inject rows into a conversation or disturb the screen. The chat should react only to message updates from this app. Broadcasts from elsewhere with the same action, with or without an entry, should have no effect on an open chat. The service's own deliveries must keep arriving as before.

Right now `SingleChatActivity` registers its `receiver` for "com.talbetec.chat" with the context's `registerReceiver` in `onResume` and removes it with `unregisterReceiver` in `onPause`. `IMChatService` delivers a received entry by building an intent with that action, putting the entity under "msg.key", and calling `sendBroadcast`. Both sides use the system-wide broadcast path. So the receiver has no way to tell the service's intent from one any other app sends with the same action string. That is the cause: delivery is global when only in-process delivery is needed.

I could guard the broadcast with a custom permission, or restrict it to this package, but both need manifest changes and careful setup on each side. The support library is already a dependency, because the service uses `NotificationCompat`, so `LocalBroadcastManager` is the direct fit. It keeps delivery inside the process, needs no manifest entry, and leaves the action string and the "msg.key" extra as they are. The receiver's handling code can stay untouched. The service switches to `LocalBroadcastManager.getInstance(IMChatService.this).sendBroadcast`. The activity registers and unregisters through `LocalBroadcastManager.getInstance(this)`. The two must match. If the activity registers locally but unregisters through the context, or the service keeps sending globally, the screen either leaks a receiver or stops receiving the app's own messages. I also need to check whether anything else in the project sends or listens for "com.talbetec.chat" globally, since such code would stop connecting. The existing comment about pausing stays true: registration still happens in `onResume` and removal in `onPause`. I'll add to the comment that only the app's local broadcasts arrive.

One edge case is a bare intent with no "msg.key" extra. The current receiver may not expect that, so it probably shouldn't ever be reached from outside. After the change it isn't. Another is an intent that carries a real, well-formed entity built by `MChatManager.saveDetail` for the right peer. That is the most convincing forgery, and it must still be ignored.

The test should log in as one user, open a chat with a second, and send both kinds of broadcast through the application context's global `sendBroadcast`: one bare, one with a saved entry for that peer. After idling, it should assert that the chat shows zero rows. The existing single-chat tests already check that a real delivery still lands, so I'll rely on them to confirm the service path still works once it goes through the local manager.